The install-result handling on the Google install screen no longer lines up with the installer manager it talks to. It reaches the manager through an accessor that is not how the rest of the screen gets the singleton, and it uses a running flag under a name that does not match. The callback class also declares a type parameter it never uses. Because of this the screen cannot be built against the current installer API. I want it to compile and be wired in as the activity's install-result handler, with the existing queue and dialog behaviour unchanged.

Today the callback's onActivityResult hides the install dialog and reads the current task from InstallerManager.instance. It compares the installed version code with the task's expected one. On a mismatch it reports a cancel and shows either the MIUI dialog or a generic one. Otherwise it refreshes the item and the tip and reports success. In every branch it clears installRunning and calls startInstallNextTask, but only inside a dialog callback. The rest of the screen, including GoogleActivityInitListener, the failed-action objects and LocalGameFragment, is moving to InstallerManager.getInstance() and the isInstallRunning property. That makes this file's accesses inconsistent and probably unresolvable. The unused generic O on the class also means GoogleActivity cannot simply construct it with `this`.

I'll align every access with getInstance() and isInstallRunning rather than adding a companion-style shim to the manager. The other callers already use that form, and one convention is easier to keep straight. I'll drop the type parameter instead of supplying a dummy type argument at the registration site. GoogleActivity then registers this class through registerForActivityResult in place of the old handler name.

updateTip probably takes a non-null String now, so I'll pass task?.gameBaseId.orEmpty(). With a null task, updateTip gets an empty string, while updateItem still receives null and returns early on an empty id. The nearby comment says both refreshes get null, which no longer holds for updateTip, so it deserves a look. Whether updateTip behaves sensibly on an empty id still needs checking. The version-check condition itself stays as it is: currentVer <= 0, or a non-null versionCode that differs from the installed one, counts as failure.

The other files in the same effort need matching edits: GoogleActivity's initListener wiring, isUseToolbar, initData visibility, updateItem becoming internal, and the TextUtils import. A test should pin three things. A mismatched or missing version reports cancel, and a matching one reports success. isInstallRunning stays true until the dialog callback runs and then flips to false before the next task starts. A null task does not crash the success path.